When the printer object is newly created and the printer sits on the same USB device id as the last scan, it is never restarted, so the first print job on the new object can fail. A freshly created printer object should always get a stop/start cycle, even when the device id is unchanged.

Right now, when `mUsbThermalPrinter` is null, the method builds a new `UsbThermalPrinter` and then compares the current device id with the previous one. It only stops and restarts the printer when `restart` is set and either no device was found ("-2") or the id differs from `printerDevPrev`. A new object on an unchanged device, for example after `stopPrinter()` in a new `PrinterWrapper` whose constructor already recorded `lastDevId`, skips that cycle. So the object is probably left unstarted. I'll set a local `created` flag inside the try, right after construction, and add it as a third condition for the restart. The flag stays false if construction throws. I'm choosing this over comparing ids differently because the device id is correct here; what's missing is the object's start. I'll update the comment to match.

The test mocks `ShellUtils.execCommand` to return a USB listing with a printer at `Dev#=  2`. It checks `lastDevId` is "  2", calls `stopPrinter()`, then asserts that `startDocument()` and `feed()` succeed.